In the shipping address screen, some names say the wrong thing. The setup helper is called initKeyboard even though it only loads the region list for the picker. The failure callback's parameter is named code, but it carries a message. Readers are misled by both. Rename them to match what they do, with no change in behaviour.

In ShippingAddressActivity, the setup code calls initKeyboard(), and all that method does is call ToolsUtils.loadRegionData(this). Nothing in it touches a keyboard. The region picker opened through ToolsUtils.showRegionPicker probably depends on that data, so a name like loadRegionData says what actually happens. The empty onFailure override on the DataObserver passed to ApiUtils.submitRequestMap names its String parameter code. It is probably the error message, and related code is moving to the name msg. I want this file to match. I am keeping the calls where they are and not inlining the one-liner into the setup code, because a named step keeps that code readable.

Both renames are local. The method is private, so its only caller is in this class. A parameter name does not affect overriding. The failure handler stays empty here, same as before. No tests are needed beyond checking that the screen still loads regions and the picker still works.